The crop confirmation screen opens its own preferences file and looks for the saved image under a package-named folder. That name does not match what Launcher now uses to write, so the screen can come up empty. The screen must read the same preferences and image folder as the rest of the launcher.

In onCreate, CropImageMessage opens SharedPreferences under "com.example.nextlauncherpro". It builds imagePath from the external storage root, a "/com.example.nextlauncherpro/" folder and LauncherState.tempImageName. Launcher names the temp file and writes it into a folder under the same external root, named after a package string, and it is moving that name and its prefs name to "com.ixnelor.nextlauncherpro". The lock screen, settings, password and tile transparency classes move to that name too. If this screen keeps the old folder, decodeFile returns null and the ImageView stays empty. If it keeps the old prefs name, it reads a different file from the launcher.

The simplest fix matches the other classes: change both literals in place to the new name. Pulling the name into a shared constant would be cleaner, but every other caller also uses an inline literal, so I keep to that. Preferences or images already saved under the old name will not be found after the rename. Any class not yet updated still needs checking. A test should save an image through Launcher and then confirm that this screen decodes a non-null bitmap from the same path.